The exam list cards pick their background colour by cycling through a fixed palette, but the cycle length is hard-coded to eight. If someone adds or removes palette colours, the cycle breaks: it either crashes on a missing index or never shows some colours. Card colouring should follow the palette as it actually stands.

In ExamRecyclerAdapter's bind code, the card colour comes from Color.parseColor(color[position % 8]). The local color array holds eight hex strings, so this works today. But the literal 8 duplicates the array's length. If the palette shrinks, positions whose remainder by 8 is at or past the new size throw an index-out-of-bounds. If it grows, the extra entries never appear. The comment about position 10 using index 2 holds only while the palette has eight entries. I'll index with position % color.size so the cycle length always matches the palette. I could pull the palette into a shared constant, but that is a bigger refactor than this needs.

The same hard-coded 8 appears in Utils.setShapeAndColorOfElement against its palette, so it gets the same fix using palette.size. The OVAL/RECTANGLE choice from position % 2 stays as it is. A test should check that a palette of any length cycles through every entry without an index error. With eight entries, the colours should come out the same as now.